The PTZ settings screens, including the trajectory screen, recognise device-settings replies by comparing against a bare 225 in their handlers. Nobody reading that can tell what it means, and the screens drift from the rest of the codebase. Every PTZ screen should refer to this message code by one shared, named definition.

In JVTrajectoryActivity's onHandler, the switch on what has a case 225 with only a Chinese comment to explain it. That case parses the payload as a DevSetCallBack and dispatches on its method. The same literal shows up in about ten other PTZ activities, in switch cases and in plain if comparisons. JVOctConst in com.dratelor.encode.encodeconst is probably the natural home, because it sits beside OctPtzUtil, which these screens already use. I'll reference JVOctConst.WHAT_CALL_OCT_CONFIG there instead of adding a private constant to BasePtzSetActivity or redefining it in each screen.

The value has to remain a compile-time int, and it has to equal 225, or the switch labels won't compile or the replies will stop matching. Behaviour should stay the same. Every sibling activity gets the same swap in this one pass, each with the new import. Some comments elsewhere still say 225, and that is fine. Compiling is the main check. A simple test can assert that the constant equals 225.